The redeem screen's action and event names no longer say what they do, and some are actively misleading. A swipe-to-refresh goes out as a "refresh" and comes back as a "retry". Confirming an order travels as "reload" and then "dismiss". A successful order is reported as a "loading" state and a failed one as "idle". These crossed names make the order flow hard to follow and easy to break when editing. Every action, state and dialog callback should be named after the user step or outcome it stands for. What the screen does must stay exactly the same.

The fragment feeds the view model through one merged stream: item clicks, a refresher subject, the place-order button and the search box's query changes. The refresher subject carries four objects, and the fragment translates each into a RedeemAction. Swipe-to-refresh sends RefreshAction, which becomes RetryAction and drives `updatedRedeemItems` to reload the items. Closing the result dialog sends DismissAction, which becomes ScanAction and drives `summaryObserver` to fetch the user summary. The confirm dialog's positive button sends ReloadAction, which becomes RedeemAction.DismissAction. `updateIsSubmittableState` then submits the selected item and emits LoadingState on success or IdleState on failure. The negative button sends ErrorAction, which becomes RefreshAction and only sets `loading = true`. The place-order click goes through ClickToUnit and probably ends up as ClearAction. `resetViewState` handles ClearAction by emitting ErrorState, which opens the confirmation dialog.

Nothing here is functionally wrong. The trouble is that almost every name points somewhere else. DismissAction exists in both sealed classes with unrelated meanings. A success event is called LoadingState. The `refreshBtnClick` variable actually holds search query changes. Reading `handleViewEvent` tells you nothing about the order flow unless you chase each object through the view model.

I'll rename by meaning and keep all the wiring as it is:
- SwipeRefreshAction maps to ReloadItemsAction.
- ResultDismissedAction maps to ReloadSummaryAction.
- OrderConfirmedAction maps to ConfirmOrderAction.
- OrderCancelledAction maps to CancelOrderAction.
- The button click produces PlaceOrderAction.
- The three events become ConfirmOrderState, OrderPlacedState and OrderFailedState.

The view model's local streams get matching names, such as `itemsReload`, `summaryReload`, `orderPlacement`, `orderConfirmation` and `orderCancellation`. I'm keeping the two-layer translation from RefresherAction to RedeemAction rather than collapsing it. The refresher subject is a separate channel that dialogs and the swipe layout push into, and merging the types would change structure, not just names. Both classes stay sealed, so the `when` in the fragment still has to cover every case with no else branch. The compiler will flag any mapping I miss.

The place-order click needs its own mapping function that returns PlaceOrderAction, so the button reads as what it does. ClickToUnit may still be used by other screens, so I need to check before touching or removing it. The Java ChoiceClickListener refers to the refresher objects through `INSTANCE`. It must switch to the new objects, keeping case 1 as cancel and the fall-through from case 0 as confirm. Kotlin won't catch that file, so I'll update it by hand and grep the rest of the project for the old object names. That includes the merge list in the view model and any tests.

Some behaviour stays untouched because renaming isn't the place to change it. Cancelling still only sets `loading = true`. The confirm event is still sent before the state with loading set. `Result.Empty` still emits no event. Whether cancelling should leave `loading` set deserves its own look later.

Tests should pin down the whole route:
- A swipe refresh reaches `loadRedeemItems`.
- Dismissing the result dialog reaches `getUserSummary`.
- A place-order click emits the confirmation event before the state with `loading` true.
- Confirming submits the selected item and emits OrderPlacedState on success and OrderFailedState on failure.
- Cancelling produces only the loading state.

A small table-style test of the fragment's refresher-to-action mapping would also stop the names from drifting apart again.